The notification list adapter is hard to read and maintain. Its null checks go through one-letter methods whose purpose is unclear (`Intrinsics.e`, `Intrinsics.f`). Its expand toggle uses an opaque `q_2` holder. Colours and the card stroke drawable come from a project theme helper, each call preceded by an unused local. Neighbouring adapters are being moved onto the standard Kotlin runtime and AndroidX calls, and this adapter should match them. The goal is code a reader can follow without chasing unclear helpers. Rendering, tinting, expand behaviour and null-check messages must stay exactly as they are.

The adapter binds three row kinds by comparing the holder's view type with the ordinals of `NotificationItemType`. Every `findViewById` result and every object parameter of the adapter's constructor, `onBindViewHolder` and `onCreateViewHolder` passes through `Intrinsics.e` or `Intrinsics.f` with a descriptive message string. From how they are used, these are probably the expression-value and parameter null checks of the Kotlin runtime. `MessageViewHolder` gets its stroke drawable from `ThemeColors.DrawableResolver.resolve`. At bind time the drawable is tinted and the type label is coloured through `ThemeColors.ColorResolver.resolve`. Each of those calls sits next to `Object themeColors = ThemeColors.instance`, a local that nothing reads. The expand listener is handed a fresh `q_2` on every bind.

The problem is readability, not behaviour. None of these names says what it does. The theme helper adds an indirection for what looks like a plain resource lookup. The other adapters changing alongside this one, the spinner adapters and the personalization adapter, are taking the same direction. They use `checkNotNullParameter`, `checkNotNullExpressionValue` and `ContextCompat.getColor`. Leaving this file on the old helpers would keep the codebase split between two styles.

I will swap each check for the named runtime method and keep every message string character for character, so any failure text stays the same. The drawable will come from `ContextCompat.getDrawable`, and both colour lookups from `ContextCompat.getColor`. The dead `themeColors` locals go, which, with the resolver calls replaced, removes every use of `ThemeColors` in this file. The per-bind flag will become a `Ref.BooleanRef`, the runtime's mutable boolean box. That matches what `q_2` most likely is, given that a fresh one is built on each bind so no state carries over between items. I still need to check how `ClickAction` with code 6 reads its argument. It must accept the new type and read and flip the same boolean, or the expand arrow breaks silently. The comment about the fresh holder will be reworded so it no longer names `q_2`.

I could keep `ThemeColors` and only give its methods clearer names. That would still route plain resource lookups through a project-specific layer, and the sibling files already call `ContextCompat` directly. Going straight to the AndroidX call is more consistent. It also removes any doubt about whether the resolver adds theme-specific handling. I should confirm the resolvers really are plain lookups, so no theme attribute or night-mode logic is lost.

For edge cases, `ContextCompat.getDrawable` is nullable. The existing `backgroundDrawable != null` guard before `setTint` stays, and `setBackground` already copes with null. The drawable is still resolved once per holder, in the constructor, and re-tinted on each bind, so that timing does not change. The `DaysAgo` and `WeeksAgo` text still puts the amount, a space, then the resource string. An unknown view type still throws `IllegalArgumentException` with "Invalid view type". `Notification` and related types from the data model keep their imports.

A test should confirm that a `NOTIFICATION` row tints the type container and the type label with the colour resource for its type. It should check that a `DaysAgo` item with amount 3 renders "3 " followed by the resource text. Tapping the expand view should toggle state, and a rebound holder should start collapsed again. `onCreateViewHolder` with an out-of-range type should still throw. A null parameter passed to the constructor or to `onBindViewHolder` should fail with the parameter name in the message.